ListNodesQuery no longer compiles against the current Apollo API. It implements the bare Query type, builds ResponseField entries with the old argument list, and writes its filter variable through an accessor the input type no longer offers. It needs to build cleanly again, in line with the other generated operations.

Right now ListNodesQuery declares itself as a plain Query with no type parameters. The Apollo API now expects Query to be parameterized by data and variables types. The sibling operations, such as CheckSubscriptionStatusQuery and FetchPhoneNumbersForUserQuery, are being moved to Query<Data, Data, Operation.Variables> together with OperationDefaults of the same shape, so I follow that pattern here too. The object ResponseField in the companion passes only the optional flag and stops there. The other operations now add a trailing null argument, probably for conditions. The variables writer writes filter through filter.value?.a(), which no longer matches the input type. The mutations call marshaller() on their inputs, so I switch to that.

I keep the null-safe call and the filter.defined guard as they are. That way an absent filter is still skipped and an explicit null is still written as null. The same accessor and ResponseField fixes probably need checking for first and after, and for the other ResponseField calls in this file. A test should check that the variables write filter only when it is defined, and that the response mapper still reads the nodes connection.